On the sticker eraser screen, tapping the background toggle steps through the checker tiles, but the fifth step shows the same tile as the fourth, so one tile never appears. The magnifier circle behind the brush also repeats that tile. Every step should show a different tile. The eraser screen also needs to stay in line with how the editor and home screen take back the erased bitmap, and with how the guide screen reads which tool to explain. Otherwise the result or the right guide may not arrive.

changeBG moves curBgType through 1 to 6 and back to 1. Each case loads a tiled bitmap into binding.tbgImg and sets bgCircleBit from the same drawable. Case 5 loads R.drawable.tbg4, which is what case 4 already uses, so two taps in a row look identical. The comment above the when block describes the same sequence, with tbg4 listed twice. I change case 5 to R.drawable.tbg5 for both the tile and bgCircleBit. The new magnifier view draws StickerEraseActivity.bgCircleBit as its backdrop, so the two must stay together. I also fix the comment. I still need to check that a tbg5 drawable exists in the resources.

The hand-off after masking calls EditingActivity.setBgErasedBitmap or HomeFragment.setBgErasedBitmap, depending on openFrom. The new VideoGuideActivity reads its extra through Constants.BgVideoGuideOption, while showGuideVideo puts it under Constants.bgVideoGuideOption. I align this activity with the capitalised constant so the guide gets the tool name. I also assign the companion bgErasedBitmap fields directly rather than calling setters. Both of those declarations probably need a look to confirm the current names. The openFrom branching stays as it is: an empty value goes to the editor, "home" goes to the home fragment, and RESULT_OK is still set either way.

A test should tap the toggle six times and check that the order is tbg1, tbg2, tbg3, tbg4, tbg5, tbg, then back to tbg1, with bgCircleBit matching each tile. It should check that VideoGuideActivity shows the heading for the option passed in. It should also check that the erased bitmap reaches EditingActivity when openFrom is empty, and HomeFragment when it is "home".